Each use-case test that talks to a MockWebServer builds its own Retrofit client inline, copying the same Gson and RxJava2 setup and the same RingoverApiService creation. This boilerplate clutters the tests and can drift from the app's real client configuration. Tests should get a correctly configured API client pointed at the mock server in one short, shared way.

Right now ChangePasswordUseCaseTest constructs AccountCallerIdUseCase by chaining Retrofit.Builder with baseUrl(server.url("/")), GsonConverterFactory, RxJava2CallAdapterFactory and create(RingoverApiService::class.java). GetPowerDialerCampaignCallListUseCaseTest repeats that chain exactly, and other tests probably do too. Nothing differs between the copies, so the duplication only adds noise, and a change to the production converter or adapter setup would need to be mirrored in every copy.

I'll add one test-side helper in the network package as an extension on MockWebServer. An extension rather than a base class keeps the Robolectric test classes as they are, and `server.ringoverApi()` reads naturally at each construction site. A shared JUnit rule would also work, but it is more than this need calls for. It has to keep building the client exactly as before, with Gson and the RxJava2 adapter, so that parsing and error cases such as HttpException and JsonSyntaxException still behave the same. After that, each test drops its Retrofit imports and imports the helper. The existing assertions stay unchanged and act as the check.